The billing page no longer builds because the billing manager's list of connection listeners is now reached under a different field name. The page must still add itself to that list exactly once and leave it when destroyed, so connection callbacks arrive once and stop afterwards.

Today the page casts `billingManager.connectionListeners` to an `ArrayList`. It adds itself only when `contains(this)` is false, so a repeated registration does not deliver each callback twice. In `onDestroy` it removes itself, after a null check on its `billingManager` copy. The manager now exposes that same list as `fallback`. Probably only the field was renamed and the list still holds the page's listeners. I still need to look at the manager's declaration to confirm that, since `fallback` is an unclear name for a listener list. I am keeping the existing casts and the contains guard rather than reworking how listeners are registered, because this is only a rename.

Both the registration and the removal have to point at the same field. If only one is updated, the page would be added to one list and removed from another. It would stay referenced after destruction and could be called back after `onDestroy`. I should also search for other readers of the old field name. A test should check that after setup the list holds the page exactly once, that a second registration leaves it at one, and that after `onDestroy` the page is gone.